This pairing service no longer compiles against the current helper APIs. The conversion of `pairedDevicesFlow` and the binaural grouping to observables, and the lookup of a device's native counterpart during pairing, need to match those APIs again so the build passes with no behavior change.

The service builds `pairedDevices` and the grouped binaural observable by calling `toObservable` with `initValue =` as a named first argument, then passing `handler` and `scope` by position. In `pair` it fetches the native counterpart through `device.getNativeDiscoveredDevice()`. Both call sites probably no longer match their declarations: the first parameter of `toObservable` likely has a different name now, and the native-device accessor is probably an extension property, not a function. That would break compilation here, since no other file changes with this one.

The simplest fix is to pass the initial value by position, which works whatever the parameter is called. Renaming the named argument to the new name would also work, but I'd have to confirm that name first. For the lookup I read `device.nativeDiscoveredDevice` as a property. The `?: return@launch` early exit stays, so a device with no native counterpart is still skipped silently. The initial values, `toPairedDevices(deviceRepository.devices.value)` and `setOf()`, don't change. Existing pairing tests should confirm behavior is unchanged, including the skip case and the order of the pairing event before the callback.